The cosplay Robolectric test class needs cleaning up. The purple flow test (gallery pick, face swap, share, then discard and return home) is being dropped from this suite, so it should no longer be there. The shared wait helper also still prints WAIT-START and WAIT-DONE timing lines to stderr on every wait. Those were only useful while diagnosing, and now they just clutter the test output. The suite should keep the same coverage for the other flows, and its waits should time out and fail exactly as they do now.

The suite has a test, purpleFlowSwapsAGalleryFaceAndShares. It configures CosplayModule.Version.PURPLE, launches CosplayActivityPurple and clicks the fourth grid item. It then steps through photo detail, photo source and a gallery pick. It asserts that 00001.jpg exists in the cache dir and checks that a chooser intent was started. Finally it taps ivReturnHome and clicks discardTV in the latest dialog before waiting for the purple home destination. That test is going away, so I delete the whole method and its Test annotation. Other tests, such as photoWithoutAFaceShowsTheNoFaceDialog, stay untouched. I don't know whether the purple flow gets coverage somewhere else. That's worth checking, but it doesn't change this file.

The waitFor helper currently records a start time and prints "WAIT-START $what" to System.err. After the loop it prints "WAIT-DONE" with the elapsed milliseconds. That is leftover diagnostic output, and it runs on every wait in every test. I remove the start variable and both prints. The rest of the helper stays as it is: the 15_000 ms deadline, the AssertionError("timed out waiting for $what"), the 20 ms sleep and the idle() call on the main looper. Timeout behaviour and failure messages therefore don't change.

Once the purple test is gone, some imports or helpers in the file may no longer be used, such as ShadowDialog, Intent, File, face or pickFromGallery. I need to check whether other tests still use them before removing anything, so the file compiles without unused-import warnings. No new test is needed. The check is that the remaining tests still pass and produce no WAIT lines on stderr.